Across the activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (Toolbar). Those casts are redundant noise that lint flags and that makes the setup code harder to read. The wanted outcome is that every lookup assigns directly to its typed field or local, with behaviour unchanged.

In HistoryActivity.onCreate, recyclerView and toolbar are assigned by casting the result of findViewById. With a current compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does. A missing id still gives null, and setSupportActionBar and getSupportActionBar().setTitle("Send History") then run as before. The empty catch around openOrCreateDatabase is a separate issue, so I leave it alone.

I could suppress the lint warning instead, but removing the casts is the real fix and matches how VideoActivitySend already fetches its Toolbar. The same cleanup applies to the other activities: MainActivityVoice, ActivityPdfview, ActivityPhotoCapture, VoiceRecordActivity, SMSSendActivity, VideoActivitySend, ImageCircular and VoiceCircular. There is no new logic to test, so a clean compile and opening each screen is enough.